Loading a saved query from the Query Manager toolbar is hard to exercise on its own. The load step sits deep inside the selection handler, behind the permission check and the selection plumbing. The main window class is also now `AppWindow` instead of `MainWindow`, so this code must follow that rename. The aim is for Load to behave as before, including the dialog, its parent shell and telemetry, while the load step can be driven directly, for example by the new Query Manager tests.

Right now the selection listener checks `isAllowed` for `Feature.SAVED_QUERIES_AND_HISTORY` on the tab's shell and then does the loading inline, nested inside the handler's blocks. It takes only the first selected item and casts it to `QueryNode`, which relies on the toolbar enabling Load only for a single non-folder selection. It then calls `fetchQuery()` and, back on the UI thread through `SwtUtils.runInUi(tab.toolBar, …)`, opens `CollectionType` on `MainWindow.getShell()`. Finally it logs the dialog result through `AiHelperTelemetry` with `ToolbarSource.QUERY_MANAGER_TOOLBAR`.

I'll move everything after the check into its own package-private method that takes the item list. The handler keeps the check and simply calls it. The new method's doc states that the caller has already done the feature check. This is lighter than building a separate loader class, and the behaviour stays the same: still the first item, the same cast, the same threading and telemetry. The window reference and its import switch to `AppWindow.getShell()` to match the rename. A test should check that loading a saved query opens the apply dialog with that query's data, parented to the app window's shell.